The search view's cancel button records its measured width in raw pixels but treats that number as dp. On any screen whose density isn't 1x, the stored width is inflated, which throws off whatever layout depends on it. The recorded width should match the button's actual size on every density.

In SearchViewCancelButton, the onGloballyPositioned callback reads layout.size.width, a pixel count, and wraps it directly in Dp(...) before storing it in cancelButtonWidth. That skips the pixel-to-dp conversion. On a 3x device, for example, the stored value is three times the real width, so any offset or padding computed from cancelButtonWidth overshoots. At 1x the values happen to match, which is probably why this went unnoticed.

The fix is to read LocalDensity.current once in the composable body and convert with with(density) { layout.size.width.toDp() }. I read the density in the composable, not in the callback, because CompositionLocals are only readable during composition. Dividing by a hardcoded density would be wrong on other screens. The rest of the button's behavior stays as it is. A test should render the button at a non-1x density and check that cancelButtonWidth equals the measured pixel width divided by that density.